In WebActivity, the back-button branch passes a bare -1 to StatusBarUtils.setStatusBarColor2 to make the status bar white. The value is correct but hard to read, and the nearby comment is the only clue to what it means. The call should say plainly that the color is white.

When hasBackButton is true and the title bar has no left view at index 1 yet, WebActivity sets the status bar color with StatusBarUtils.setStatusBarColor2(this, -1), then adds a black left-arrow back button. The -1 stands for an ARGB int with every bit set, which is opaque white. It behaves correctly, but a reader has to know that -1 means 0xFFFFFFFF, and the only hint is the comment above it. It also looks like it could be a "no color" sentinel, which makes it easy to misread or wrongly "fix".

I'll use Color.WHITE from android.graphics instead and add the import. Color.WHITE equals -1, so the color passed to setStatusBarColor2 does not change. A hex literal would work too, but the framework constant explains itself best. Since behavior is unchanged, no test is needed beyond confirming the status bar still shows white when the back button appears.